When an image file in QREncodeView cannot be decoded (unreadable, missing, or not a valid image), the scaling step crashes instead of handling the failure. The method should signal "no bitmap" back to callers rather than crashing the view.

Right now the method decodes the file with BitmapFactory.decodeFile(path, opts), using inSampleSize computed from size. The result goes straight into a WeakReference, and weak.get() is then passed to Bitmap.createScaledBitmap with min by min. decodeFile returns null when the file can't be decoded. In that case createScaledBitmap gets a null source and throws. There is also a second risk: because the only hold on the decoded bitmap is weak, get() could in principle return null once the garbage collector runs, even when decoding worked.

I'll keep the decoded bitmap in a strong local, check it for null and return null early. Then I'll scale from the local rather than from weak.get(). The WeakReference stays, with its unchecked suppression, even though nothing reads it anymore. Callers now receive null, so each call site probably still needs a look to make sure it tolerates that. A test should pass a path that doesn't exist, or a file that isn't an image, and expect null without an exception. It should also confirm that a valid image still comes back as a min-by-min square.